Several names used throughout the game screen and menus describe the wrong thing, so the code is hard to follow. The sprite call that loads a table of frame rectangles reads as if it picks frames, and the call that picks an entry from an animation table has a different name again. The audio call looks like it plays a sound immediately. On the menu side, a game field named as if it holds a screen state actually holds soft-key codes. I want these renamed so each name says what it does. Gameplay, visuals and sound timing must stay exactly the same.

Every sprite in the game screen is set up in two steps. The player, partner, bubble, message sprite, clouds and panel sprites first call setFrames with a start index of 0 and a table such as stepDelays, menuFrames, bubbleTable, slideParams or board.frameDelays. Then they call setAnimation with an index into a second table such as moveTable, menuTable, cloudTable, slideInit or board.frameValues. The item manager's comments show what these tables hold. frameDelays holds frame rectangles as x, y, width, height, and frameValues holds animations as start, count, type, delay. So setFrames loads rectangle data, and setAnimation chooses which entry of a table the sprite uses. Neither name says this, and the table name frameDelays adds to the confusion because it holds no delays.

The fix I want is naming only. Loading the rectangle table becomes setFrameData, and choosing a table entry becomes setFrame. I am not changing any arguments. The landing code still picks 0 or 1 from player.flags, fall() still uses 4, the partner still gets 5 or 6 depending on direction, and the slide setup still uses 7 or 8 as before. Call order also stays the same: frame data first, then the entry. This matters in resetPlayer and in the level-intro switch, where both calls run again every time.

The audio calls get the same treatment. GameCanvas.audio.play(n) is called for the fall, the level clear, bubble spawn and pickup, and from the menu path. In that path pendingSound fires when menuTicks % 25 == 0 and is then cleared to -1. I am renaming the call to requestTrack. My guess is that the audio object takes a request rather than starting playback synchronously, which would make "play" misleading, but I still need to check that against the audio class before I trust the new name fully. In the menu code, game.screenState is assigned and compared against -21 and -22. Those are soft-key codes, and FIRE is mapped onto one or the other depending on subState. Renaming the field to keyCode says what it holds, and every comparison keeps its exact value.

I am renaming in place instead of adding new methods that wrap the old ones or keeping the old names as aliases. In a small handset build, duplicate entry points cost space and leave two names for one operation, which is the kind of confusion I am trying to remove. Because this is a pure rename, every caller has to move at the same time. That covers this screen, the splash and menu code, the item manager, which probably drives its items with the same two sprite calls, and whatever class defines the audio object and the key field. I still need to search the whole project for leftover uses, including any other class that reads screenState for its real meaning.

There is one edge case in the keyCode rename. If some other code truly used screenState as a screen state, a blanket rename would merge two meanings into one field. So I will check each use before renaming it rather than replacing the text everywhere.

Compilation is the main safeguard, because any call I miss will fail to build. Beyond that, a check should confirm the behavior is unchanged. The player should start at cell (4,5) facing left, landing, falling and bubble pickup should show the same animation indices, the same sound ids (0, 2, 3 and 9) should fire at the same moments, and the menu's -21 and -22 paths should still move between pages and prompts as they do now.